On the claim identity screen, the states the socket auth flow emits don't line up with what the screen reacts to. A verification result or failure can fail to update the UI: loading, continue button, redirect or error. Each verification outcome and unexpected action should drive the matching screen state.

Right now the collector maps the connection's verification state by ordinal. It emits UnexpectedState for 0, for the unhandled ordinal 2 and for anything unknown. It emits LoadingState for 1, EmptyState2 for 3, and an ErrorMessage carrying value.toString() for 4. Any other action also becomes an ErrorMessage. The controller's events flow is being retyped to carry UiState2, and the identity observer matches Unsupported.INSTANCE, EmptyState2.instance and LoadingState.instance by equality, and Error by type. So the collector has to emit exactly those shared instances and the Error type, or the observer's `when` silently ignores them.

I keep the ordinal order and the fallthrough the same and only swap what each branch produces. Ordinal 2 and unknown ordinals still land on the unsupported state. A test should check the value emitted for each ordinal 0 to 4 and for an out-of-range ordinal, and that a non-state action yields Error with its toString message.